The create-influencer Compose screens record page views through several different helpers with different names and calling styles. As a result, these screens are not tracked the way fragment and activity pages are: each should become the FullStory page for its kind while shown, and only then allow its surveys. Every screen should be tracked the same way.

The name page calls TrackPageEvent with EventPageKind.CreateInfluencerName. One sibling also uses TrackPageEvent; the others each use something different: TrackPageView, TrackPage, savePageVisit, and a PageEventTracker.track call on the landing page. I want one composable that mirrors what the base classes do for a TrackedPage. On entry it restores the FullStory page, starts the page and notifies survey start. On dispose it notifies survey end. Keying a DisposableEffect on eventPageKind means recomposition does not re-fire it, and a changed kind ends the old page before starting the new one. A small private TrackedPage implementation fits better than a separate Compose-only path, because it reuses the existing restoreFsPage, startPage and notifySurvey helpers.

In this file, only the import and the single call site change. The other screens are moved to the same call. Conditional call sites, such as those wrapped in eventPageKind?.let, keep their null guard. The old helpers need a check for remaining users before anything is deleted. A test should pin down that entering the composition triggers start and survey start once, and that leaving it triggers survey end.